The process modeling library carries dead local variables, and in one class imports that exist only to feed them. They add compiler and IDE "unused" warnings and noise for readers. These unused locals and imports should be cleaned up with no change in behavior.

In DowntimeTaskHandler's constructor, a LengthUnits local l is set to AgentConstants.METER and then never read. The time unit comes from ProcessModelingUtilities.getTimeUnit2(agent), so the length unit has no role. Once that line is gone, the LengthUnits and AgentConstants imports have no other use in the file. I still need to check that nothing else in the class refers to them before I drop the imports. Otherwise the build breaks. The same kind of leftover shows up elsewhere. Queue computes a boolean isFirst from index == 0 and never reads it. Delay.executeActionOf copies timeout into a final eventTimeout in two branches, and neither copy is used.

I am deleting them rather than finding them a use. Nothing in the surrounding logic needs them, and the assignments have no side effects: METER is a constant read, and the others are a comparison and a reference copy. So the clean-up should not change behavior. No new test is needed. The existing Downtime, Queue and Delay tests should pass unchanged, and the build should compile without the removed imports.